The login, forgot-password SMS and forgot-password change screens pick their background requests with bare integers: 81 for checking the phone and sending a code, 82 for login, 106 for resetting the password. The same numbers are repeated where requests are started, in getData and in Update, and across several activities. Nothing shows what a number means or ties the copies together, so a typo or a renumbering could quietly send a screen down the wrong branch. I want these request identifiers to have shared, readable names that every screen uses, with no change in behaviour.

In ForgetPasswordChange today, tapping changPasswordBtn starts an AsyncLoad with action 106, and getYzmBtn starts one with 81. getData switches on 81 (validate the phone number), 82 (read account and pass for a login), and 106 (the reset checks, which stop at the first failure). Update handles success for 82 by returning name and password to the caller and finishing. For 106 it shows "修改成功" and then starts a second AsyncLoad with 82 so the user is logged in right away. On error it special-cases 81 to disable getYzmBtn and start the countdown, then toasts errorMess for every action.

The trouble is that these numbers are a contract that nothing enforces. ForgetPasswordSms uses 81 the same way, and LoginActivity uses 82 in getData, in Update and in its btnLogin handler. The chained login after a reset only works because this screen's getData and Update both mean login when they see 82. Nothing but the comments tells a reader that 106 is a reset and not something else.

I'll use named int constants in com.elbevia.teacher.http.AsyncCfg: CHECKPHONE, LOGIN and RESETPASSWORD. I still need to check whether that class already exists or has to be created. They have to be static final ints with constant initialisers, or the switch case labels won't compile. That rules out an enum, which would also mean changing AsyncLoad's int constructor parameter and the TaskListener callbacks, work well beyond this clean-up. Constants in a per-activity file would cover only one screen each, which misses the point of a shared home under the http package. I'll keep the values at 81, 82 and 106. AsyncLoad or whatever builds the request may well branch on the number, so changing values is a separate, riskier step.

In this file the change touches both constructor calls in onClick, the three cases in getData and the cases in both branches of Update. That includes the chained AsyncLoad(this, this, LOGIN, 0, true) after a successful reset. I'll also update the comments that say "action 82" and "action 81" so they refer to the names. The same swap is needed in ForgetPasswordSms, for its getYzmBtn handler and its 81 cases, and in LoginActivity, for its 82 cases and btnLogin. After that I should search for any other screen that still passes a bare 81, 82 or 106 to AsyncLoad, because a missed one would drift the next time someone edits the constants.

Some quirks stay exactly as they are, since this is a naming change only. Update still reaches the trailing toast for CHECKPHONE, so the success message "验证码发送成功" shows as a toast here too. The reset still triggers a login using the same account and pass fields. I won't change the order of the validation checks.

A test should pin down that each button still starts the request it did before. changPasswordBtn starts the reset, getYzmBtn starts the phone check, and btnLogin starts the login. It should check that a successful reset still chains into a login that returns name and password with RESULT_OK. It should also check that the countdown on getYzmBtn still starts only when the code-sent message comes back. A simple assertion that the three constants equal 81, 82 and 106 would catch an accidental renumbering.